In the text-input bottom sheet, the close and dismiss controls launch the sheet's hide animation on a background IO dispatcher. Compose sheet state is meant to be driven from the main thread. Running it elsewhere risks crashes or a broken animation. Dismissal should drive the sheet state on its proper thread.

Right now both clickableSingle handlers in InputTextBottomSheet call scope.launch(Dispatchers.IO) and then modalBottomSheetState.hide(). The scope is the composition-tied one the comment describes. The second handler clears focus first. Because the coroutine is forced onto Dispatchers.IO, the suspend hide() runs off the main thread. It animates Compose snapshot state and needs the frame clock from the composition's context. Calling it from IO can throw about a missing MonotonicFrameClock, or it can mutate state across threads. Neither is what we want.

Plain scope.launch inherits the composition's main dispatcher and frame clock. That is exactly what hide() expects, so I'll drop the dispatcher argument in both places. I won't wrap the call in withContext(Dispatchers.Main), because that only repeats what the scope already gives us. The Dispatchers import becomes unused and goes too. A UI test should tap each control and check that the sheet ends up hidden without an exception. For the second control, it should also check that focus is cleared.